On the downloading screen (MyDownloadingActivity), deleting the last running download leaves its row on screen. The download record is removed and the empty view appears, but the deleted entry stays in the list underneath. Users see something they just deleted and may try to act on it again. Once the list of running downloads becomes empty, the screen should show no rows at all. A test should cover the edit → select all → delete flow.

In MyDownloadingFragment, showEntries makes the empty view rlDownloadEmptyViewIng visible when the list is null or empty. In that case it never calls adapter.setEntities. Its own comment admits the adapter keeps its previous entries. So when the last running download is deleted and the reload comes back empty, MyDownloadingItemAdapter still holds the old row. The fix is to call adapter.setEntities with an empty ArrayList in that branch, so the adapter and the empty view agree. I could instead hide the RecyclerView when the list is empty. But that only masks the stale data: the adapter's item count would still be wrong, and any selection or delete logic that reads from the adapter would still see the deleted entry. The comment needs rewriting to match the new behaviour.

The test opens MyDownloadingActivity with subjectId -1. It checks that rv_downloading_course starts with one item, then taps headerRightText, tv_all_select_course_downloading and tv_delete_course_downloading. It pins down two things. The database should keep only the courseware with bundleName "Lesson 1 notes", meaning just the running download was removed. The adapter count should then reach zero. The refresh after a delete is probably asynchronous, so idling the main looper may not be enough. I use waitUntil with a 3_000 limit instead of asserting at once, and destroy the activity at the end.